Width calculations in the horizontal chart screen wrap values from AppUtil.getScreenSize and App.getInstance().getIndexList() in explicit (Integer) casts. Those casts are redundant noise now that both return typed Integer lists. The same pattern recurs across many activities. Please clean it up without changing any computed sizes or scroll offsets.

In AtyHorizontalChart, the tab width is the first screen-size entry divided by 4.5 when listAll has more than four groups. Otherwise it is that entry divided by Math.max(1, listAll.size()). The scroll offset in the page listener is the first index-list entry divided by 4.5, multiplied by 1.05, and then by (position - 2). Every one of these reads goes through ((Integer) x.get(0)).intValue(). Since the lists are probably declared as List<Integer> (AtyNoticeDeliver already assigns getScreenSize to a List<Integer>), the cast adds nothing. I drop it and keep .intValue() along with all the arithmetic.

The one thing to preserve is evaluation order and numeric type. intValue() / 4.5 is still a double division followed by an int cast. The integer division in the else branch stays integer. So the widths and scroll positions come out identical. The other activities need the same treatment, and I should check that nothing passes a raw List anywhere, because that would break compilation. A test would fix the expected widths for a few list sizes, for example above and at four groups, and confirm that the scroll offsets are unchanged.